The interstitial ad listeners override callbacks with opaque single-letter names like g, k, l and m. Nobody can tell which ad event each one handles, and the tests call them the same way. They should carry the names of the ad lifecycle events they handle, so the code is readable and maintainable.

StartInterstitialAdListener extends AdListener and overrides four methods named g, k, l and m. From their bodies, g is clearly the close handler: it reloads the interstitial with a fresh AdRequest so an ad is ready if the user comes back. l logs "onAdLoaded: --" and clears useStartAppAd, so it is the loaded handler. k and m are empty. MainInterstitialAdListener has the same four overrides. These method names hide intent, and the override relationship is fragile, because it depends on the SDK's AdListener exposing exactly those letters.

I'll rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened in both listeners and keep every body unchanged. I'm inferring the mapping for k and m from their order. It still needs checking against AdListener, because @Override only compiles if each name matches a real method there. MainSideTest and StartSideTest call listener.l() and need to call onAdLoaded() instead. They should still pin down that useStartAppAd goes true after onAdFailedToLoad and false after onAdLoaded. Other callers of the old names probably exist and need a search.